When guide updates arrive in quick succession, each one drops a node from the navigation node list and starts a background rewrite of the continue-navigation history. These rewrites can run while the list is still shrinking, or alongside each other. The saved history can then end up mixing nodes from different moments. After a burst of updates, the history should match exactly the nodes that remain, from index 1 onward.

Right now the panel calls RoutePlanModel.sNavNodeList.remove(1) on the caller's thread. It then starts a new thread running HistoryResetTask, which calls resetContinueHistory. That method clears all histories and then walks the list from index 1, adding each node. Nothing orders these steps. A rewrite can read the size, then see a removal happen mid-loop. It can also run its clear and adds at the same time as another rewrite. Either way the stored history can skip nodes, repeat them, or hold a stale mix.

I'll lock on the list object itself, since the removal and the rewrite both use it. The removal holds the lock. The clear and the whole loop in resetContinueHistory hold it too, so each rewrite sees one complete snapshot and writes it without being interleaved with other rewrites. Rewrites may still run in any order. A rewrite that runs after all the removals writes the final list, which is probably what makes the end state correct. Whether other code touches sNavNodeList without this lock still needs a look.

The test should fill the list with 40 nodes and fire 20 qualifying updates in a row. It should then wait until the stored history equals exactly 站21 through 站39, one per line.